The keyboard-visibility helper and several screens depend on the project's own `BaseActivity2` base class, so they only work with activities derived from it. They should accept any `AppCompatActivity`. That lets fragments and activities stop relying on that custom base just to observe keyboard visibility.

Right now this rhyme-browser `SearchFragment` casts `requireActivity()` to `BaseActivity2` only so it can call the `observeKeyboardVisibility` extension, which clears focus from `binding.searchText` when the keyboard hides. That extension, and its `@JvmName("observeKeyboardVisibilityOf")` overload taking an activity parameter, are declared on `BaseActivity2`. So any host that isn't a `BaseActivity2` throws a ClassCastException here. The helper probably only needs a standard activity's window and views, so `AppCompatActivity` is a natural receiver. I want to confirm that by checking the extension body for any `BaseActivity2`-only members.

I'm retyping both helper forms to `AppCompatActivity` rather than adding parallel overloads, which would leave two equivalent entry points. Callers then cast to `AppCompatActivity`, including the other `SearchFragment` and `SplashActivity`, which now extends `AppCompatActivity` directly. `InputState` drops its alias and uses `BaseActivity` by its own name. The remaining `BaseActivity2` imports still need a sweep. A test should check that the search text loses focus when the keyboard closes inside a plain `AppCompatActivity`.